The shared helper class in the com.bumptech.glide package has an unclear name, c_2. It holds the VIP and points dialogs, hex encoding, language setup and the language table. The name says nothing about what the class does, which makes its callers hard to read. It should get a descriptive name, and every caller should be updated so the app still builds and behaves the same.

Right now this click path checks whether the user needs VIP or credits. It calls com.bumptech.glide.c_2.showVipRequiredDialog or showPointsRequiredDialog with the fragment's context and returns early. The same class is used from GameDetailClickListener, Bytes.toString for encodeHex, LocaleBaseActivity for applyLanguage, and both SettingsFragment and SettingsRowListener for LANGUAGES. The class comment already calls it a set of static helpers, so I'm renaming it to Helpers in place. I'm not splitting it into several classes, because that would touch every member and go beyond a pure rename.

Here the calls use the fully qualified name, so I only swap the simple name and keep the qualification. The arguments and return logic stay as they are. Other files import c_2 directly and need their imports changed too. Any other references, including Kotlin ones, still need a project-wide search. A clean compile should catch anything left. A test should check that the VIP and credit dialogs still appear under the same conditions.